GRIF actions built on the common abstract action class have no way to get a keyboard shortcut at construction. Each caller must set the accelerator afterwards by hand. The wanted outcome is to give the key, icon and keystroke in one construction, so that shortcuts are declared next to the action they trigger and stay consistent across menus and buttons.

Today GrifAbstractAction has a constructor taking a key and an icon. It delegates to the three-argument form, passing ResCvt.getString(key) as the name. Nothing in the class sets ACCELERATOR_KEY, so a subclass that wants a shortcut has to call putValue itself after super(...). That repetition is easy to forget and spreads the shortcut wiring around. Probably some new actions in the surrounding work, such as table or box editing, want shortcuts.

I'll add an overload taking a KeyStroke as well. It chains to this(key, icon), so the name still comes from the resource strings, then puts the keystroke under ACCELERATOR_KEY. Chaining keeps all the name and icon logic in one place rather than copying it. A null keystroke just removes the ACCELERATOR_KEY entry, which Swing treats as no accelerator. A test should check that the action's ACCELERATOR_KEY equals the given stroke and that its NAME still matches the resource string for the key.